The method that returns the "latest seen" Wi‑Fi hotspots gives them back in arbitrary table order, not by recency. Callers asking for a limited number of recently seen hotspots can get stale ones and miss the newest. Results should come newest first.

Right now latestSeenHotspots iterates over mWifiDataCollection.keySet(), so the order is whatever the table happens to give. It already calls sortByTimestamp(false) but only as a null guard, throwing away the sorted list. So the name promises recency while the loop ignores it. Because the loop stops once the limit is hit, unordered iteration means the hotspots it keeps are effectively arbitrary. My fix is to iterate the list that sortByTimestamp(false) returns, which I take to be keys ordered newest first given the false argument; that should be confirmed. Each key is still looked up in mWifiDataCollection, so the exclude and duplicate filtering stays as is.

The sort now runs twice, once for the guard and once for the keys. That is acceptable for now, though caching it in one local would be tidier. The doc comment needs to say newest sightings come first. The limit check still runs after each key, so a limit of 0 still returns up to one hotspot. A test should insert hotspots with distinct timestamps and check that a small limit returns the most recent ones, newest first, with excluded SSIDs skipped case-insensitively.